When the firmware server answers the version check with an error status, such as not found, or sends a body that is not the version JSON, the app does not report a failed check. It should show the "couldn't get version" message, the same as when the network is down.

Right now onResponse in VersionCallback reads the body, logs it and hands it to Gson without looking at the HTTP status. An error page may parse into a GameSirersionsState with no data, which probably looks like "latest version". It may also throw a JsonParseException or give null, and then the getData() call fails. Either way, a server error never reaches the failure path. The fix is to catch JsonParseException, treat a null result or a status where isSuccessful() is false as a failure, and call the existing onFailure(call, null) so the failure text and handling stay in one place. I still need to check that onFailure copes with a null exception. DownloadCallback has the same gap, so it also needs a status check before writing an error body to disk as firmware.

Tests should cover three cases. A version URL that returns not found should show get_version_fail. A valid empty data list should still show "latest version" with the update button disabled. A download that returns not found should toast the failure, reset dfuStatus to 0 and leave no file behind.